The recursive listing of a zip folder returns wrong results. Asking for "docs" also pulls in entries from sibling folders such as "docs2". For a nested folder such as "a/b", the folder itself appears in its own results. Listing from the root leaves out top-level files and folders. The listing should contain everything below the requested folder and nothing else.

The method now filters zipTagList with a plain startsWith(_path), so any entry whose path merely begins with the same characters passes, for example docs2/x when _path is docs. It then walks each matching entry up through getParentFile() and adds a ZipTag for a step only when that step still has a parent. That rule has nothing to do with _path. It happens to work for a single-component _path, because the walk stops just before the top component. For a deeper _path like a/b it keeps climbing and adds a/b itself. For an empty _path it never adds top-level components.

I will match on _path followed by "/", or accept every entry when _path is empty. The walk will stop as soon as the parent's path equals _path, and every step before that is added. With an empty _path no File path ever equals "", so the walk runs until getParentFile returns null and the top components are included. The existing duplicate check through pathList.contains and the isDir logic based on loop stay as they are. Zip directory entries with a trailing slash probably still need a look, to confirm that File paths compare cleanly against _path. Tests should cover a sibling prefix folder, a nested _path, and the root listing.